The album renderer and the code around it are hard to read because several names are wrong or misleading. The field holding the first cover's horizontal shift is misspelled ("Fist" for "First"). Locals in the page-layout setup carry an "m" prefix and a vague "proxy" label, so they look like fields and hide what they measure. The cover surface's public width helper is named in a way that says nothing about its use. I want clear, correctly spelled names throughout, so the layout and cover-shift code can be followed and maintained. Rendering and touch behaviour must stay exactly as they are.

Right now the renderer keeps two horizontal offsets that come from the covers' rotation angles: txFromSecondCover and a field spelled txFromFistCover. Several places read them. The first cover is translated by its own offset. The photo meshes are translated by the mean of the two offsets. The spine is translated by 1.3 times their sum and scaled by 1.1 in x. The angle handlers write the offsets as angle times mAlbumSpine.proxy_width() divided by 180, and the close routine sets both back to zero. The misspelling adds no logic, but it turns up in every one of these expressions, and it makes searching for "First" miss the field.

The page-layout method has a similar problem with locals. mProxyWidth is half the absolute width of the view rect, which is the aspect ratio. mProxyHeight is that value times 983/1000. mProxyAlbumSpineWidth is 5% of the width. The "m" prefix makes them look like members, and "proxy" doesn't say what they measure. They are really the cover's width and height and the spine's width, so I'll rename them coverWidth, coverHeight and spineWidth. The comment above them names mProxyWidth, so it has to change too, or it will point at a name that no longer exists.

The method on the cover surface, proxy_width(), returns 0.75 times its bounds rect width. That value is used only as the full-swing shift for a cover at 180 degrees. So I'll call it getCoverShiftWidth(), which says what it is for and follows Java getter style. I thought about keeping the name and adding a comment, but the method is public and called from several places, and a comment at the definition doesn't help someone reading a call site. Because the method is public, every caller has to be updated together. Both angle branches in this renderer call it, and I still need to search the rest of the project for other uses. The comment in the first-cover branch mentions the old name, so I'll fix that as well.

The field is private, so the rename stays inside this class. I need to catch every read and write of it: the first-cover draw, the photo-mesh draw, the spine draw, the reset in the close routine and the first-cover angle branch. Missing one would not compile, which helps. I'm leaving the "=-" assignment for the page bottom as it is. Its comment already explains that it means "= -", and changing the expression is outside a rename-only task.

While I'm tidying names nearby, I'll make a few similar fixes. In the view's touch handling, a value named distanceInDp actually holds inches. There the divisor is density times 160, so I'll name it for inches and use the framework's default-density constant instead of the literal. The mesh classes repeat literal 3s and 4s for coordinates per vertex and bytes per float, and naming them makes the buffer sizes easier to read. The tap start position can also be set from the two coordinates directly, without allocating a PointF.

A test should pin down that nothing moves. With the same touch input, the first and second cover offsets should equal angle times the shift width over 180, and at 180 degrees the offset should equal the shift width. The close routine should still leave both offsets at zero. The computed page and spine rects should match the earlier values for a given view rect; for a 1920x1080 aspect the width is about 1.778 and the spine width is 5% of that. The tap-versus-drag threshold should still trip just above 0.05 inches.